The web-platforms edit screen for students registers its LiveData observers against the hosting activity, so they outlive the fragment's view. When the view is destroyed and recreated, observers pile up and callbacks can run against a stale binding, giving duplicate toasts or crashes. The observers should live and die with the fragment's view so each response is handled once, by the current view.

Right now initObserver in StudentEditWebPlatforms observes three streams with baseActivity cast to LifecycleOwner: observeUpdateBasicProfileInfoLink (nullable, so its success observer is sometimes skipped), observeFalseResponse and observeErrorResponse. The activity's lifecycle is longer than the fragment view's, so every time the view is rebuilt another set of observers is added while the old ones stay active. Those old observers still touch binding.root, which may point at a destroyed view, and they hide progress and show messages more than once. The comment above the block even states they outlive this view.

The standard fix is to pass viewLifecycleOwner for all three. That ties removal to onDestroyView and avoids duplicates on recreation. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right choice. The comment must be updated to match, and the null case for the success stream stays as it is. initObserver probably needs to run after the view is created, which I should check. A test should recreate the view and confirm a single response produces one toast and one progress hide.